The image tool screen content class can render only some of its screens. For the distort and mosaic tools, any caseIndex that is not one of the handled cases hits a branch that throws an IllegalStateException saying the case is not in this build. Opening either tool therefore crashes instead of showing its editor. The distort and mosaic screens should render through this class with their canvas, top bar, toolbars, export sheet, overlays and dialogs. Color adjustment (case 1) and stitch (case 3) are still pending and should keep failing with the existing clear message.

Right now ImageToolScreenContent.invoke switches on caseIndex. Case 0 (body reshape) and the other cases present in this build render real content. Everything else falls into a default branch that throws "ImageToolScreenContent case N is not in this build", and the comment there names color adjustment, stitch, distort and mosaic. The distort and mosaic screens already exist as Kotlin composables, but their scaffold bodies sit inline inside ImageDistortScreenContent and ImageMosaicScreenContent. This class has nothing it can call by name.

On the Kotlin side, each screen gets a top-level renderScreenContent taking the UI state, the event callback, the Context, the render, surface and resize callbacks, the back callback, a MutableState<Boolean> and a nullable BoxContentScope. The existing screen functions then call it from inside their Scaffold. That is why the local drag and export flags change from delegated vars to the MutableState objects themselves. BoxContentScope becomes an interface that BoxScopeAdapter implements. Here I split the throwing default into explicit case 1 and case 3, add case 4 for distort, and let default render mosaic. The mosaic index therefore isn't pinned to one number. Any index not handled earlier reaches it, so it is worth checking which index the mosaic caller really passes.

The existing constructors store fields in case-specific slots, so I add a generic constructor whose slot order matches the casts in case 4 and the default. It puts context in fourth, callback0 in seventh, callback1 in third, callback2 in sixth, callback02 in fifth, and the MutableState2 in state. Both branches pass scopeArg, composerArg and flagsArg through as BoxContentScope, UiComposer and Integer. One edge is that the constructor takes caseIndex from the caller. Cases 0 and 2 cast first and fifth to other types, so building it with 0 or 2 would fail with a ClassCastException. I document that in the Javadoc rather than adding a runtime guard. The existing constructors keep working as before. I also need to confirm that the Kotlin renderScreenContent signatures line up with the trailing UiComposer and Integer arguments as the compiled call expects.

Tests should check four things. Case 4 invokes the distort renderScreenContent with the arguments in slot order. The default branch reaches mosaic. Cases 1 and 3 still throw IllegalStateException with the same message. Both Kotlin screen functions still render the same layout after the extraction, with the drag and export flags forwarded to the canvas.